The attraction details screen's presenter no longer builds against the current POI data source, because what `getAttractionsDetail` returns no longer fits the error-fallback wrapper as written. The presenter should compile again and keep loading details and falling back on errors exactly as before.

The presenter wraps `poiDataSource.getAttractionsDetail(attraction.id, attraction.image)` in an `ObservableOnErrorNext` with an `ObservableResumeFunc`, then observes on the UI scheduler. The comment there notes that the view is handed to the NetObserver when the request is made. The data source side changes alongside this, and its declared return type probably no longer lets the element type resolve to `AttractionDetails`. The compiler then cannot line the source up with the resume function. I could rewrite the chain with the public `onErrorResumeNext` operator. That touches more than the typing problem, though. It also risks changing how the fallback and the view handoff behave.

So I keep the wrapper and cast the source to `Observable<AttractionDetails>`, importing `Observable` for it. The catch is that the cast is unchecked. The element type is erased, so a mismatch would only appear downstream. A source that is not an `Observable` at runtime would throw a ClassCastException. I need to confirm what the data source now really returns. A test should check that a successful fetch still delivers details to the view and that an error still goes through the resume function.